The items browser screen no longer builds against the rest of the app. Shared helpers have been renamed and moved, and the other screens now call them by their new names. This screen still uses the old helper names and the old application-object accessors. It also drives its popups and list adapter through calls with unclear one-letter names. I want the screen brought in line with the rest of the project so that it compiles and reads clearly. Loading, the VIP icon check, paging, category filtering, jump-to-page and search must all behave exactly as they do now.

Today `startLoading` handles users who have icons enabled but are not VIP: it shows "开通会员可显示图标！" and turns icons off. It then opens a loading popup, hides the content and parses the items file on a background thread. `onDataLoaded` dismisses the popup, shows the content and calls `filterItems(null, -1)`. `showLoadError` dismisses the popup and shows "读取文件失败！". The category, jump and search dialogs all go through a `PopupBuilder` with a trailing `.K()`. Dismissal is `.q()`, and adapter setup calls `V0(false)` and `x(footView)`. Those names don't say what they do, and they no longer line up with how the rest of the code talks to the same libraries.

The underlying need is consistency with work already done elsewhere. `DataStore` now lives under `util`, and items are read with `DataStore.readFile(DataStore.ITEMS_DATA)`. The mail editor already does this. The application singleton is `MyApplication.instance`, and the edit-backpack screen already uses that. The other activities build popups with `XPopup.Builder(...)`, `.destroyOnDismiss(true)`, `.asCustom(...)` and `.show()`. The adapters there use `addFooterView` and `setEmptyView`. So in this screen I'll switch `common.DataStore` to `util.DataStore` and `readText(itemsPath)` to `readFile(ITEMS_DATA)`. `MyApplication.app` becomes `instance` and `getUser()` becomes `getUserInfo()`. Every popup chain will use `XPopup.Builder` and end in `show()`, with `dismiss()` in place of `q()`. On the adapter, `V0(false)` becomes `setAnimationFirstOnly(false)` and `x` becomes `addFooterView`.

I could instead keep a thin `PopupBuilder` wrapper, or an `app` alias on the application class, so this file barely changes. I'd rather not. The other screens already call the popup library directly, and two names for one thing is exactly the confusion this clears up. The one-letter methods would also stay unreadable.

The riskiest spot is the anonymous `ItemCategoryPopup` subclass. The popup's hook is now `onCategoryClicked`, so the override and its `super` call must use that name. If it kept `onCategorySelected`, the `@Override` annotation would fail the build. That is the outcome I want, because without the annotation it would quietly add a dead method and selecting a category would stop filtering. The override still resets `currentPage` to 1 and filters by the chosen id. The jump dialog keeps its empty-input toast and still leaves clamping of out-of-range page numbers to `renderPage`. The VIP branch keeps its null check on the user before calling `isVip()`. I'll keep the loading popup's dismissal on the UI thread, as the comments describe. Moving it onto the background thread would be a regression. The slide-in animation stays limited to browse mode.

Beyond this file, I still need to check that `ItemCategoryPopup` really exposes `onCategoryClicked` with the same parameters. I also need to confirm that `util.DataStore.readFile` throws where `readText` did, so the error path is still reached. The remaining screens that reference the old helper packages probably need the same treatment.

A test should confirm the screen compiles and shows the loading popup, then dismisses it and shows the content after parsing. A missing or unreadable items file should produce the "读取文件失败！" toast. A non-VIP user with icons on should get the toast and end up with icons off. Picking a category should return to page 1 with the list filtered to that category. Empty jump input should toast "请输入页数！". The footer should appear under the grid in both browse and add modes.